After sign-in or a profile refresh, the app only knows the plan's name, and not all of it. A running team trial, a GitHub student plan and an ended team trial that still holds the owner are not told apart. The plan's start and end dates are dropped, so Pro and trial users see an open period. The team's name is not kept, so the drawer header cannot show it. The account kind should be worked out from what the server sends: the right plan, its dates, the owner's team-trial state, and the correct expired-subscription screen for team-trial owners.

Today SignedInAccountStore reduces the bulk account response to one plan string in planOf. An active personal subscription gives its plan name or Pro. Otherwise an active team subscription gives its plan name or Team, an active Pro trial gives Trial, and everything else is Free. A team subscription whose status is "trialing" falls through to Free or Trial. A verified student is Free. A team trial that has expired is only handled further down, in expiryOf. No dates are stored anywhere. That is why UserTypeViewModel builds Pro with SubscriptionPeriod(0L, 0L) and has a comment saying the period is left open. saveTeamVault writes the vault record but not the team's name.

I'll treat a team subscription carrying a trialEndDate as a team trial. The ordering in planOf matters. An expired team trial has to come first and map to Free, because the owner is held on the expired screen until the team is closed. That holds even when the owner also pays for Pro. Active personal and team plans keep their current precedence. A trialing team trial comes after them as a new TeamTrial plan, then the Pro trial, then a verified student as Student. Putting the trialing check below the personal plan lets an owner with Pro keep Pro as the stored plan. UserTypeViewModel can then report TeamTrialWithPro rather than a bare TeamTrialOwner.

For dates, I'll add periodOf and teamTrialPeriodOf and store both through a new TermiusStorage.setSubscriptionPeriods. periodOf prefers the active personal subscription's current period, then a team subscription that is active or trialing, then the Pro trial's start and end. DateConverter turns the strings into milliseconds. The team-trial period is stored separately and only while it is trialing. UserTypeViewModel needs to know an owner's trial is running even when the main plan is Pro. The write has to happen both at sign-in and in savePlan, or a refresh would leave stale dates behind. The team name goes into the key-value storage inside saveTeamVault, keyed TEAM_NAME. Writing null for a missing team should clear it, though how putBytes treats null still needs a look.

expiryOf gets a leading branch for the owner of an expired team trial. If the team's status is awaiting_downgrade, the result is TeamTrialOwnerAwaitingDowngrade. If the owner has an active personal subscription, it is ExpiredProPaidAndTrialTeamOwner, with whether the team has more than one member. Otherwise it is ExpiredTrialTeamOwner. For the paid case I use the screen type's toString. ExpiredSubscriptionViewModel therefore has to accept both "(hasMembers=false)" and "(hasMembers=true)" forms, plus the old bare name. Only owners get this branch. A member of an ended team trial gets plan Free and falls through to the existing expired-team checks.

The companion object stops being private, because UserTypeViewModel and KeyValueRepository compare against PLAN_TEAM_TRIAL, PLAN_STUDENT and PLAN_TRIAL. KeyValueRepository.isProUser must exclude trial, team-trial and student plans so they don't count as paid. TermiusStorage needs getSubscriptionType and the period keys. It also needs an account-change LiveData. Team and period changes don't move proStatus, so the view model would otherwise miss them. I'm deliberately keeping the stored plan a string and deriving UserType at read time rather than serialising a UserType. That keeps the existing storage keys and readers working.

Tests should pin the planOf precedence:
- an expired team trial beats an active personal plan and gives Free;
- personal Pro plus a trialing team trial stays Pro, with a team-trial period stored;
- trialing alone gives TeamTrial;
- a verified student with nothing else gives Student.

They should check periodOf's fallback to the Pro trial dates and null otherwise. They should cover each expiryOf branch for the team-trial owner, including members versus none, and the round trip of the toString value through ExpiredSubscriptionViewModel. Finally, savePlan should refresh the periods.